The main menu's command fields are named after the wrong things. The field called exitCommand is labelled "Search" and opens the search form, searchCommand opens the add-service form, and listenerCommand opens the agents list. Anyone reading the menu or the tests that drive it gets misled. The field names should match each command's label and behaviour, with nothing the user sees changing.

In MainMenu, the fields no longer match what the commands do. exitCommand has the label "Search" and its handler calls showSearchForm. searchCommand has the label "Add Service" and calls showAddForm. listenerCommand has the label "Agents" and calls showOpenRoomForm. The tests in ServiceTest call menu(app.mainMenu.X) with these misleading names, so a test that searches goes through exitCommand, which reads like a bug. I'm renaming the three fields to searchCommand, addServiceCommand and agentsCommand. Because searchCommand is both freed up and taken, the rename has to be done in one pass across the declarations, the commandAction branches, the constructor and the addCommand calls.

The labels, priorities and handler targets stay the same. The addCommand order also stays Search, Add Service, Agents, so the menu looks and behaves as before. showOpenRoomForm behind "Agents" is an odd method name, but it is outside this rename and needs a separate look. The tests only need the new names. Each should still wait for the right screen: addServiceForm, an AgentListForm, and searchForm. That pins down that each renamed command still reaches the same form.